Every network call in the app builds its request through a class named `v_2`, which tells a reader nothing. Requests should go through the readable RxHttp entry point instead, so the calling code is understandable. The requests and their parameters must not change.

Right now `phoneCodeListRequest` builds its request with `v_2.Y(ApiEndpoints.instance.countryNumUrl)`. It adds `member_id` from `SettingsStore.sub`, then awaits a `Code<ArrayList<PhoneCodeBean>>`. The name `v_2` is unclear. The same pattern repeats across many request helpers: user center, welfare, share, product detail, coupons, push binding, task delete and cancel, and the game list. Some of them use `o0` rather than `Y`. I want every caller to import and use `RxHttp` from the same package, `rxhttp.wrapper.param`.

I'll keep this a plain rename at each call site. Adding a wrapper or alias would leave two names for one thing. The `Y` and `o0` method names, the added parameters, and the `toAwait`/`await` handling all stay as they are. A few files also import `rxhttp.wrapper.parse.c_2` and `rxhttp.b`. I'm leaving those for now, though they probably deserve the same cleanup later.

The main risk is a caller left on the old import, because the build would then break. I'll check that nothing still references `v_2`. A request test should confirm the URL and parameters stay the same.